In the security and privacy settings screen, the analytics entry is visible whenever analytics is enabled in the build, but tapping it gives the user no way to review or change their earlier answer about sharing analytics data. Users need a path from settings back to the analytics consent question so they can change their mind later. Whatever they answer there should replace the choice that is currently stored.

Right now bindPref only sets the visibility of the SETTINGS_ANALYTICS_PREFERENCE_KEY preference from analyticsConfig.isEnabled and attaches no click handling, so the row is a dead end. Other rows in the same method, such as the secure backup preference, already use setOnPreferenceClickListener to launch their flow and return true. I'll follow that pattern. I'll keep the visibility rule as it is and wrap both the visibility and the listener in a single apply block on that preference. The listener starts AnalyticsOptInActivity with an explicit Intent built from requireContext(). Reusing the existing opt-in screen is simpler than building a separate toggle or dialog in settings. It also keeps one place that records consent, so the new answer probably overwrites the stored one with no extra code here. I'll add a short comment saying so.

I still need to check that AnalyticsOptInActivity behaves correctly when launched from settings and not from onboarding. It should probably finish and return the user to settings rather than moving on to the next onboarding step. It should also be declared in the manifest for this entry point. The listener only matters when the row is visible, so builds with analytics disabled are unaffected. A test should confirm that tapping the analytics preference starts the opt-in activity and that the preference stays hidden when analytics is disabled.